The news loading holder sets its title to white with the bare integer -1, and a comment repeats that "-1" means white. Readers have to know that -1 is the ARGB int for opaque white. The code should say "white" directly so the styling logic is easier to read, and it should match the other sidebar holders that colour their text white.

In NewsLoadingHolder the title is set to white in two places. One is the style 4 branch, when getCustomColor returns -1. The other is the final else branch, where the blur loading drawable is also applied. Both calls pass the literal -1. That works because -1 is 0xFFFFFFFF, which is opaque white. But the same number also serves as the "no custom colour" sentinel from getCustomColor, so `customColor != -1` and `setTextColor(-1)` sit next to each other and read as though they mean the same thing. I'll switch both text-colour calls to Color.WHITE and import android.graphics.Color. I'll leave the sentinel comparison alone, because there -1 is a return-value convention and not a colour. The "(-1)" aside in the style 4 comment then goes away.

The resulting int value is identical, so behaviour does not change. Other holders use the same idiom: NewsItemHolder, MemoryCleanHolder and ToolHeadHolder. I'll change those the same way so the sidebar is consistent. A test only needs to check that in the style 4 case without a custom colour, and in the fallback else case, the title's current text colour equals Color.WHITE.